In the Sadad mobile payment screen, two fields have names that say nothing about what they hold. `ch` is the flag that records whether the subscriber's balance has been queried successfully, and `es1` holds the last reply from the subscriber-offers request. Anyone reading the pay-button logic, the number watcher or the offers callback has to look up what these mean. The comments already refer to `ch` by name, which makes them harder to follow. I want both fields to have descriptive names, with the comments updated to match and no change in behaviour.

The activity keeps its state in fields. Two of those names make the code hard to read. `ch` is a boolean that starts false. The balance callback sets it true after a Status "1" reply, unless the minimum-amount check returns early first. It is cleared when the server returns another status. The number watcher clears it when the number changes, and the pay button checks `!ch` to decide whether to query the balance before opening the sheet. `es1` holds the `SubsOffersResponse` body. The offers callback reads it for `LoanStatus`, `LoanStatusTitle`, `Status`, `OffersList`, `MobileType`, `TypeCard` and `Message`. The active-package adapter's click listeners also read it, both when opening the purchase sheet and when calling `DoPaymentOffer` with route 4.

The problem is only the names. Several comments describe behaviour in terms of "ch": the javadoc on `balanceResponse`, the note about a non-"1" status, the early return for a too-low amount, and the remark about the contact picker's `setText` running the watcher. A reader has to know what `ch` means before those comments make sense.

I'll rename `ch` to `balanceQueried`, because it records exactly that and matches the existing comment "true once the subscriber's balance has been queried successfully". I'll rename `es1` to `offersResponse`, which fits the neighbouring `paymentResponse` and `balanceResponse` fields. I considered adding comments next to the old names, but a name that carries its meaning is better than a comment that has to be read each time. Changing the state model, such as storing the queried number instead of a flag, would alter behaviour and is not what this task asks for.

Every read and write has to be covered. For `balanceQueried`, that means the declaration, the set to true and the set to false in the balance callback, the reset in the number watcher, and the check in the pay button. For `offersResponse`, that means the assignment, each `Data` access in the callback, the filter condition over `TypeLand` and `TypeCard`, and the `Message` dialog. The anonymous listeners inside the adapter callbacks read the field through the enclosing activity instance, so they have to be renamed too. Otherwise they would not compile, or they would read a stale field if some other `es1` still existed. Both fields are private, so no other file should refer to them, though a quick search of the project is still worth doing. The comments that mention the flag need rewording, and some of them will wrap onto a second line.

Behaviour should stay identical. The early return for a low amount still leaves the flag unset. A rejected amount, or a check of 0, still sets it true. Those details belong to the existing logic and the rename must not disturb them. The listeners also still read whatever reply arrived last, because the field is still shared rather than captured per call.

No new tests are needed for a rename. If tests exist, they should confirm the same outcomes as before. A pay press without a successful balance query still triggers a query. A successful reply allows the next press to go straight to validation. Editing the number forces a fresh query. The offers screen still filters packages by `MobileType` and `TypeCard` and still routes removal through code 4.